The configuration screen's code is hard to read because its variable names are unclear or misleading. The shared field that holds each row read from the cursor is called `listas`, though it is one record and not a list. The ids of the previously active and newly chosen Express and Normal times carry awkward doubled names such as `ExpressExpress_Ant_ID`. A local that actually holds an id is called `activo`, and the combo-selection index is the opaque `siposici`. I want these renamed to say what they hold, with no change in behaviour, so the save-and-activate logic is easier to follow and to maintain.

Today the `Configuracion` activity keeps a single `BeansConfiguracion` field named `listas`. Every query loop overwrites it with the row it has just read: the four `obtenerID...` methods and the two `cargarCombo...` methods all build a new bean from columns 0 to 3 of the cursor and assign it there. The name suggests a collection, but it only ever holds one row. I'll rename it `fila`, which matches what it is. Turning it into a local in each method would be cleaner, but other code might read the field, so that needs a look first. For now I only rename it.

In `guardarDatos` the four ints are named `ExpressNormal_Ant_ID`, `ExpressExpress_Ant_ID`, `ExpressNormal_Nuevo_ID` and `ExpressExpress_Nuevo_ID`. The "ExpressNormal" prefix on the Normal ids is plainly misleading. `ActualizarActivosActivados` already names its parameters `NuevoExpress` and `NuevoNormal`. Reusing that form gives `AnteriorNormal`, `AnteriorExpress`, `NuevoNormal` and `NuevoExpress`, so the call sites read the same as the signatures. The existing comment explains why the code deactivates first and then activates: when old and new ids are equal, that order leaves the row at 1, and the reverse order would leave it at 0. The renames must keep that order and keep the argument order, Express first and then Normal, in both update calls. A rename that swaps two arguments is the easiest way to break this, so I'll check each call against its parameter names.

Inside each `obtenerID...` method the local `activo` holds the `_id` from `fila.getID()`, not the activo flag, and that is confusing next to a column really called activo. I'll call it `idActivo`. The loops still keep the id of the last row the cursor returns, and still return 0 when there is no row. Only the name changes.

In `cargarComboExpress` and `cargarComboNormal`, `siposici` records the index of the last row whose `getActivo()` equals 1 and is passed to `setSelection`. I'll rename it `posicionActiva`. The comment that explains it also has to change, since it names the variable: with flags 0,1,0 the value is 1, and with no active row it stays 0, so the first item is selected. The counter `posicion` keeps its name.

Nothing outside this file should depend on these locals. The field is the only member that changes, and since it is not public, a project-wide search for `listas` on this class should confirm nothing else touches it. The queries, the column positions and the Toast text all stay as they are.

There is no behaviour to add, so tests should pin down behaviour that already exists. If the user saves without changing a time, that row stays active. If the user switches times, the old row drops to 0 and the new one goes to 1. When the screen reopens, each spinner selects the index of the active row, or index 0 if none is active. Running these before and after the rename shows that nothing shifted, and in particular that the Express and Normal ids were not crossed.